Several listener and override methods in LocationService and related classes still use placeholder parameter names like paramSensorEvent, paramInt and arg0. These names make the callbacks harder to read and maintain. They should use meaningful names that match the interfaces they implement, with no change in behaviour.

The sensor listener inside LocationService implements onAccuracyChanged and onSensorChanged with parameters called paramSensor, paramInt and paramSensorEvent. The body of onSensorChanged checks the sensor type against TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and stores the values into gravity or geomagnetic. These names say nothing beyond their type, and they differ from the names the Android SensorEventListener interface uses. I'll rename them to sensor, accuracy and event, which follow the framework's naming and read naturally in the body.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. The only risk is a missed reference inside the method. The compiler would catch that, since the old names stop resolving. The same cleanup applies to the gesture adapter, the pager listeners and MultipartColorRamp's List delegation, using the standard interface names. No new test is needed beyond the existing build and any current sensor-handling tests still passing.